The modifier list screen still calls the older dialog and entity helpers for its theme, dialogs, error messages, product reload and bulk selection. Screens such as the price list already go through AsyncTaskHelper and EditableEntitySaver for the same jobs. Having two parallel sets of helpers makes the code harder to follow and blocks retiring the old ones. The modifier list should use the same helpers as the rest of the app. Users should see no difference: the same theme, confirmations, warnings, limit messages and selection behaviour as today.

Right now ModifierListActivity imports DialogHelper and EntityRepository and uses them throughout. DialogHelper supplies the theme in onCreate (getAppTheme), the themed context for the edit dialog (wrapWithTheme), the delete-selected confirmation builder (createDialogBuilderRes), the accept dialog when the list is full (showAcceptDialog), the licence prompt (confirmNewLicense) and the error popups for a duplicate name and for the item limit (showError). EntityRepository reloads the incoming Product in onCreate (reload) and handles selection: setAllSelected on create and for select-all and deselect-all, and toggleSelection for invert.

The cause is plain drift. PriceListActivity already calls AsyncTaskHelper.createDialogBuilderRes and imports EditableEntitySaver. OrderListActivity and CatalogBrowserFragmentActivity are being moved off DialogHelper and EntityRepository in the same pass. This screen is one of the remaining callers of the old names. While any caller remains, both helper sets have to be kept in step. The name AsyncTaskHelper is an odd home for dialog code, but the rest of the app already uses it that way, so I follow that convention and leave the naming question alone.

I could keep DialogHelper and EntityRepository as thin wrappers that forward to the new classes, and leave this activity untouched. I don't want that. It keeps two names for one piece of behaviour, which is the exact confusion I am removing. So I switch the call sites directly: swap the two imports, rename every call to the same method name on the new class, and fix the comment in onCreate that says the product is reloaded through EntityRepository. Argument lists stay as they are, including the hard-coded 15 in the showAcceptDialog message and the maxItems value passed to confirmNewLicense. The checks around those calls stay as they are too.

This only works if the target classes offer each method with a compatible signature. I still need to confirm that AsyncTaskHelper has getAppTheme, wrapWithTheme, createDialogBuilderRes taking a context, two string resource ids and an icon id, showAcceptDialog, confirmNewLicense and showError(Activity, ErrorMessage). I also need EditableEntitySaver to have reload(Product), setAllSelected(List, boolean) and toggleSelection. If reload returns a different type, or returns null where the old one did not, the null check around the product assignment would behave differently. If an overload takes a narrower type, the calls inside the nested listener classes that pass activity instead of this could bind differently, so those need a check as well. After the switch I'll search for leftover DialogHelper and EntityRepository references in this file. I'll also check whether any remaining callers elsewhere still keep those classes alive.

Nothing else in this file should need to change. The adapter, the data observer, DeleteSelectedListener and ModifierListClickListener keep their roles. The menu handling keeps the same ids and branches. The setTheme call still comes before super.onCreate, as it must for the theme to apply to inflated views.

A test should pin down that behaviour is unchanged. On create, including a restore from saved state, every modifier ends up unselected. A product passed in the bundle is replaced by the reloaded copy. Select all, deselect all and invert each update the selection flags and refresh the adapter. Delete selected shows the confirmation with yes and no buttons. Adding when the list already holds 15 or more items shows the limit dialog and blocks the add. A duplicate name shows the "name already exists" error and saves nothing. A compile check that the file no longer references the old helpers catches any missed call site.